The three bitmap fonts loaded during the menu intro are stored in static fields on GameCanvas named playerSprite, santaSprite and elfSprite. They are not sprites and have nothing to do with the player, Santa or elves. They are the menu text font, the title font and the body-copy font. Anyone reading the score table, the menus or the level screens has to remember which "sprite" draws which kind of text, and that makes the drawing code hard to follow. The fields should be named for what they hold, with no change to what appears on screen.

In the score table, drawHighScores draws the "No.", "Name" and "Score" headers and each local entry through GameCanvas.elfSprite. The online table draws its own headers and rows through the same field, inside the boxes it draws with drawRect. That field holds the BitmapFont that SnowMenuScene builds from "/menu-copy-text.png" on intro frame 4, so it is the copy-text font. The two fonts built a frame earlier, from "/menu-text.png" and "/menu-text._1.png", go into playerSprite and santaSprite. All three names hide what the fields are, and that is the whole problem.

I am renaming the fields on GameCanvas. playerSprite becomes menuFont, santaSprite becomes titleFont and elfSprite becomes textFont. Those names match the images loaded and how each font is used. titleFont draws headings such as "INSTRUCTIONS", "LEVEL n" and "BACK", and textFont draws running text. I considered adding local aliases or comments in each caller. That would leave the misleading names on the shared fields, and they would keep spreading. A straight rename of the static fields is mechanical, and the compiler catches any caller I miss. In this file the change is only the receiver of each drawString call. Coordinates, the anchor value 34, the trailing true argument, the "No."/"Name"/"Score" strings and the 15-pixel row step all stay the same.

Every other reference has to move together, or the build breaks. That covers the field declarations in GameCanvas, both assignment sites in SnowMenuScene, and the instruction screen's encodeText, wrapText, setRowHeight and drawLines calls. It also covers the GameScreen level list, the level-objective text and the score card. One odd spot there: objective text is encoded with the copy font but wrapped with santaSprite. I will carry that pairing over as textFont and titleFont rather than change behaviour inside a rename, though it probably deserves a look later. I still need to search the rest of the project for any remaining references I haven't reached.

The tests refer to the fields too. StartTest checks that each font's image is non-null after startup, and MenuTest measures wrapped instruction lines with measureRange against the 236-pixel limit. Both need the new names. Once renamed, StartTest should still confirm that all three fonts load. MenuTest should still confirm that the wrapping fits, though that does not show the rename kept menuFont and titleFont apart, since both are built with the same metrics.